The detail web view client's calls into the title bar and the action sheet are cluttered with explicit casts: null arguments are written as typed nulls, and listener objects are cast to the click-listener interface before being passed. The same pattern appears where the general web activity sets its back button. This noise makes the page-start, page-finish and phone-link handling harder to read and keeps otherwise unneeded imports alive. The cleanup should remove the redundant casts and unused imports without changing behaviour. The title bar, back and share buttons, and the dial sheet must work exactly as they do now.

Right now `onPageStarted` clears the title bar with `setLocation((Drawable) null, (String) null, (View.OnClickListener) null)` and then an empty title. The goods-detail and share-web branches call `setBackButton((Integer) null, (View.OnClickListener) new GoodsBackClickListener(this))` or the `PageBackClickListener` variant, and chain `setLocation` with the share drawable. The `tel:` branch builds an action sheet whose positive and negative buttons receive listeners cast to `View.OnClickListener`. None of these casts changes what gets passed. A cast on a null literal or on an object that already implements the interface only matters when it is needed to pick between overloads. The `Drawable` and `View` imports exist only to support these casts.

Before I drop them I need to check `TitleBar.setLocation`, `TitleBar.setBackButton` and `ActionSheetBuilder`'s `setPositiveButton`/`setNegativeButton` for overloads with the same number of parameters. If one exists, a bare `null` becomes an ambiguous call and fails to compile. Worse, a listener without the cast could bind to a different overload. I expect each method has a single signature, so the casts are plain noise. I'll also confirm the listener classes implement `View.OnClickListener` directly. The `Integer` back-button argument stays a reference argument, so passing `null` can't trigger an unboxing failure unless the parameter is primitive, and I need to rule that out. The same cleanup applies to `WebActivity`'s `setBackButton(null, null)`. That class still uses `View` elsewhere, so its import stays.

I'm keeping the arguments themselves as they are; rewriting the title bar API is out of scope. A successful compile covers ambiguity. Beyond that, a test should confirm that starting any page still clears the location slot and the title. Goods-detail pages should still show the white background, and goods-detail and share-web pages the back button wired to the right listener and the share drawable. A `tel:` link should still open a sheet whose buttons dial or dismiss.